The menu corner ad no longer works with the image loading in the app. Image loading now goes straight through Glide, but the corner view still listens for results through the app's own loader listener types. So it no longer fits what the loader expects, and its "image failed → dismiss" and "image ready → show" reactions are not wired. A corner whose jump type is 2 should also show the QR code the server makes for it. Corners should appear once their image loads, go away cleanly when it fails, and show the QR code when that is asked for.

Today `MenuCornerView` implements `ImageLoadListener` from app.core. Its `onLoadFailed` takes a `LoadError` and an `ImageTarget`, and its `onResourceReady` takes an `ImageTarget` and that package's `DataSource`. The bodies are already what I want. A failure calls `notifyDismissed()`. A ready resource is cast to `Drawable` and the method returns `onUrlLoaded(model)`. `ImageLoader` now builds its requests with `Glide.with(context)` and `RequestBuilder`, so anything passed to it as a load listener has to be Glide's `RequestListener`. Keeping the app.core wrapper types would mean an adapter whose only job is to translate into types the loader no longer speaks. I'd rather implement `RequestListener` directly and swap in `GlideException`, `Target` and Glide's `DataSource`. I'll use the raw interface so the `Object resource` parameter still matches without touching the bodies.

The return values matter. For Glide, returning true from these callbacks means the listener has handled the target itself. `onLoadFailed` and whatever `onUrlLoaded` returns probably need a look to confirm the corner still gets its image set and stays transparent until `HideTask` flips `pending` and alpha. The unused `Drawable vdb` cast stays as it is.

For jump type 2, the click path hands the router, "3" and a `JumpCallback` to the app executor. `JumpCallback` expects a `QrCodeResponseEntity`. It dismisses on a null response, a non-zero error code or missing data, and otherwise draws the QR code into `cornerIcon` on the handler. So the task that runs there has to be the QR-code request rather than the generic jump. I need to check that its constructor takes the same three arguments.

Tests should pin down three things. A failed load ends in `onCornerDismissed` on the callback. A successful load reaches `onUrlLoaded`. A type-2 click with an error response dismisses the corner rather than showing a blank image.